The after-order view models no longer compile against the current response and order-brief models. `isSuccess` is now called as a function, not read as a property. The order number and create time on the first order brief can be null, but the helper getters promise a non-null string. The pay-fail screens should build again and still show an empty string when a value is missing.

In HouNiaoPayFailVm, the two helpers return `orderBriefVOs[0].orderNo` and `orderBriefVOs[0].createTime` directly. Every other path in them already falls back to "". The fields now look nullable, so returning them directly breaks the non-null `String` return type. Adding `?: ""` keeps the contract: a missing value shows as blank, the same as when there is no bean or no briefs. I could make the return type nullable instead, but that pushes null handling onto whatever consumes these getters, probably the data-binding layout. Returning "" is simpler and matches the existing fallback.

The page-load callback reads `response.body()?.isSuccess` as a property. That needs to become the call `isSuccess()`. The null-safe `== true` comparison stays, so a null body still lands in the existing fallback branch. The same switch is needed in PayFailVm, RefundAfterSaleListVm and RfOrderPayVm. RfOrderPayVm also drops the nullable type argument on its `HttpResult`. A test should check that a null orderNo or createTime yields "" and that a successful body still sets `immediatePayPageBean`.